The helper that logs a label, an int value and a tag is named `a_2.B`. That name is unclear, and it is called from many classes, including TemplateIndexConverter's template-name conversion. Readers cannot tell what the call does without opening it. I want the helper and its callers to carry a name that says it logs a value. The logging itself should not change.

After `convertTemplateNameToWPageIndex` resolves the index, it calls `a_2.B("convertTemplateNameToWPageIndex# ", index, TAG)` from `androidx.room.util` and then returns the index. The same opaque call shows up in several other classes with the same pattern of prefix, int and TAG: FloaterDelegate, LockManagerStrategyFactory, TaskController, ComposerState, HashTagData, Bixby2 and more. Nobody can tell from the call site what `a_2.B` does. I could replace each call with an inline `LoggerBase` call, but that repeats the formatting at every site. Renaming the helper class and method once keeps behaviour identical and makes the calls readable.

So the helper becomes `ValueLogUtils.logValue` with an unchanged signature. Every import and every fully qualified reference has to switch over, including files not in this batch. A search for `a_2` should come up empty afterwards, or the build breaks. No test checks log text. Compiling after the rename is the real check, plus one case confirming that the helper still writes the prefix, the value and the tag.